Saving, updating, removing or loading a field day, or other model objects, does not report database failures to the caller, so a failed write or read can go unnoticed. Database errors from these model operations should reach callers as SQLException so they can react.

In UpFieldDay, loadCustomAttributes, persist, remove and update override base-model methods, and all but remove call super before working on the RelFieldDay_Farmer link rows. remove also builds a Where and calls eq, and in ORMLite that can throw SQLException. Other models now declare SQLException on the same overrides, so the shared base methods probably declare it too. Once that happens, this class will not compile until its overrides match. I could catch and log inside each override instead, but that keeps failures hidden, which is the problem I am fixing. Wrapping the error in an unchecked exception would also drop the checked contract that callers now need to see.

The doc comment for loadCustomAttributes says a failed query is logged and still returns true. I need to check that this stays accurate. A persist, remove or update that fails partway could leave this row and its link rows out of step, so I should check whether a transaction covers them. Every caller in the project must now catch or declare the exception. Tests should pin down that a failing DAO makes persist, update and remove throw instead of returning normally, and that the normal path still writes one link row per farmer.